MainActivity still casts menu items to MainMenuItem when it reads them from the main menu list or walks it with an iterator, even though the element type is already known. These leftover casts clutter the code and trigger redundant-cast warnings. They should be removed without changing how the menu behaves.

In the item-click handler, MainActivity reads `mainMenu.get(position)` and wraps it in `(MainMenuItem)`. The loops that look for the "_HEADER" entries labelled with MainMenuNewsLabel and MainMenuToolsLabel cast `i.next()` the same way. Those casts probably date from when the list and iterator were raw types. If `mainMenu` and `i` are now declared with MainMenuItem as their element type, the casts do nothing. I need to confirm those declarations before dropping the casts, because otherwise the code will not compile. Removing the casts changes no runtime behaviour: the null check on `item`, the `getId()` and `getLabel()` comparisons and the `found` flag all stay the same.

I'm making the same kind of cleanup elsewhere in the project. In OrgListActivity, the redundant parentheses around `getApplicationManager()` come out. I don't plan a new test. A successful build with no unchecked or redundant-cast warnings in these spots, plus the existing menu navigation still opening the right fragments and finding the News and Tools headers, is enough.